The recommended-users adapter builds its empty-state and login headers with single-letter helper calls such as `g.a(...)` and `e.a(...)`. Those calls set the star image, the text colours and the login button's background, but nothing in the names says which. A reader cannot tell what each line does without digging. The calls should read as plain Anko view properties, matching the cleanup going on across other screens. The headers must look and behave exactly as they do now.

Today the header views in `RecommendUserAdapter2` import `org.jetbrains.anko.e` and `org.jetbrains.anko.g` and call them for three different jobs:
- `g.a(this, R.drawable.empty_star_iocn)` sets the image on the empty-state `ImageView`.
- `g.a(this, Color.BLACK)` or `g.a(this, Color.WHITE)` sets the colour of several `TextView`s.
- `e.a(this, ContextCompat.getDrawable(...))` puts the rounded theme background on the "登录" button.

The same `g.a` name is used for both a drawable resource id and a colour int, and both are plain ints. Which overload runs depends on whether the receiver is an `ImageView` or a `TextView`. That is exactly the kind of line a reader misreads, and why the names are so opaque is unclear.

I want each call mapped one-for-one to Anko's named properties: `imageResource` for the image, `textColor` for the colours, and `backgroundDrawable` for the button. These are ordinary property assignments, so they sit naturally next to the `textSize`, `text` and `layoutParams` assignments already in the same `apply` blocks. The `e` and `g` imports get swapped for the three specific Anko imports. I am not rewriting with raw setters like `setTextColor`. The other screens are moving to the Anko property forms (`textColor`, `dip`), so staying with Anko keeps the codebase consistent.

One edge case: `ContextCompat.getDrawable` can return null. `backgroundDrawable` probably takes a nullable `Drawable`, but I should confirm it compiles without a `!!`. Other files still calling these short helpers need the same treatment, so I should search the project for them.

A test should inflate both header variants and check:
- the star drawable is set;
- the recommendation titles are black and the login button text is white;
- the login button background is the theme drawable.

The order of the existing property assignments stays as it is, so the login button still ends at `textSize` 14f.